The concrete seat-climate repository is called ClimatisedSeatRepository2. The trailing "2" says nothing about what the class is, and it suggests a leftover second version. The class should get a name that marks it as the implementation of ClimatisedSeatRepository. Its behaviour and wiring must stay exactly as they are.

ClimatisedSeatFactory is the Koin single definition for ClimatisedSeatRepository. It constructs ClimatisedSeatRepository2 from the scope's CoroutineScope, the session client from VehicleModules.getSessionClient, VehicleState and VehicleStateSource. I want to rename the class to ClimatisedSeatRepositoryImpl, the usual suffix for the single concrete implementation of an interface. I considered removing the interface/impl split, but that would touch every consumer that depends on ClimatisedSeatRepository, and that is not the goal here.

The rename has to reach every reference to the class. That means the class declaration and its file, the this@ qualifier in consumeVehicleState, the constructor parameter type in ClimatisedSeatStateCollector, the KDoc of the Robolectric seat-climate test, and the factory here. The arguments and their order stay the same, so injection does not change. Anything else that names the old class, for example other modules or reflection-based lookups, probably still needs a search. The existing seat-climate test should still pass with only its KDoc changed, which shows the Koin graph resolves the renamed type.